Code that passes suspend-call continuations around uses several names for the same role: the action callback that refreshes widget info takes one continuation type, while loaders and their tests use another, cryptically named one. We want one readable continuation type used consistently, so the callbacks and loaders line up and read clearly.

Right now `InfoRefreshCallback.onAction` takes its continuation as a `SuspendContinuation`. Meanwhile `LoadContinuation` and its test pass the same kind of completion around as `dw`, which is an unclear name. The same pass also renames the modifier types (`t51`, `m10`) and the composer (`lt`). I want one readable continuation type everywhere, and the change to this file is only the parameter type and its import. The body stays as it is: it still casts `parameters` to `MutableActionParams`, reads `WIDGET_CLASS`, and does nothing when the key is missing.

Since `onAction` overrides `ActionCallback`, the interface's declared parameter type probably has to change in the same step. Otherwise the `@Override` no longer matches. I still need to check `ActionCallback`, the other callbacks that implement it, and every caller that builds a continuation to pass in. I also need to check whether `SuspendContinuation` has any remaining users before I drop it. A test should call `onAction` with a continuation of the new type and pin down that a params object without the widget-class key leaves the refresh doing nothing.